Every keyboard surface names its colours by the place each one is used. There is onSurface, cardBackground, contentColor, textColor, mutedColor, capsuleBackground and capsuleContent. The same role therefore goes by different names from panel to panel. This makes it hard to keep screens consistent or add a theme. We want one keyboard theme whose colours are named by role: primary and secondary text, elevated background, badge background and badge text. Every panel should read from it. The toolbar's add and back icons must keep their half-alpha look.

ToolbarButtons keeps a KeyboardColors in its theme field. Its f method switches on index. Case 0 draws the library/add icon and case 1 draws the chevron-left back icon. Both are tinted with U0.w_2.b(0.5F, keyboardColors.onSurface), so the half alpha comes from the call and the colour from the theme. The trouble is that the colour type is named by surface. In AskOptionsSheet the same kind of text reads contentColor in one spot and textColor in another. KbItemContent uses textColor and mutedColor, and the dictation capsule has its own capsule fields. No single role-based set of names lets panels agree.

I am switching the type everywhere to KeyboardTheme, with fields named by role. The icons here are foreground content drawn over the keyboard, so onSurface maps to textPrimary, and the 0.5 alpha stays in the call. I could keep KeyboardColors and add aliases, but that keeps two vocabularies alive. A clean rename lets the compiler catch every place still using the old type. The constructor parameter and the local variable are still named keyboardColors. That is harmless, and I am leaving it so this stays a type and field change only.

Everything that builds a ToolbarButtons has to pass a KeyboardTheme now. The same goes for AskOptionsSheet.optionsSheet and optionsSkeleton, both KbItemContent constructors, ClipboardPanels.divider, and TalteVoComponents.dictationPanel. Whoever provides the theme probably needs to fill in textPrimary with the value onSurface had. If it does, the icons look the same as before. A check should confirm that both toolbar icons still render at half alpha of the primary text colour, in both light and dark themes.